The upload-photo fragment's shared static location holder is being renamed and retyped as part of a wider cleanup of that screen. The geolocation callback still writes fixes into the old holder, so it breaks. Located coordinates must keep reaching the fragment's shared location.

Right now GeoLocationCallback.onLocated copies latitude and longitude from the incoming GeoBean into the static UploadPhotoFragment2.location. It does this only when both the result and that static object are non-null; otherwise the fix is dropped. The fragment is being reworked. Other pieces also move: voicePlayer becomes audioPlayer, playButton becomes playIcon, and popup state gives way to draft clearing. The shared location now lives in a static geoBean field. I point the callback at UploadPhotoFragment2.geoBean and keep the same two setters, the same null check and the same drop-on-null behaviour. The setter calls on GeoBean take the same values as before. I am not adding any fallback that creates the holder when it is missing, because that would change when a fix counts as accepted.

I still need to check that nothing else reads or writes the old location field. I also need to check where geoBean is initialised and cleared, probably alongside clearDraft. A test should pin down three things. A non-null result updates both coordinates on the shared holder. A null result leaves the holder unchanged. A null holder causes no crash.